The Hijri month list sometimes shows the wrong Gregorian date for the 30th day of a month. The row's month length comes from the preceding month, so a 30th day can repeat the 29th's date. Each row should show its own correct Gregorian date.

For each row, the adapter calls hijriToGregorian with monthIndex as the day, dayValue as the 0-based Hijri month and selectedMonth as the year. It also passes a month length from getDaysInMonth(dayValue, selectedMonth). The converter's getDaysInMonth expects a 1-based month, so passing the 0-based dayValue returns the length of the month before. The converter keeps a day past the given length on the month's last day. So when a 30-day month follows a 29-day one, its 30th row repeats the 29th's Gregorian date. For Muharram, month 0 goes in, and what that returns probably needs a look.

The smallest correct fix is to pass dayValue + 1 to getDaysInMonth and leave hijriToGregorian's 0-based month alone. The names are misleading, and selectedMonth actually holds the Hijri year, so I'm correcting the setMonth doc to say that and not renaming across the project. A test should check that the 30th day of a 30-day month maps to its own Gregorian date and not the 29th's.